The Robolectric tests carry copies of the same helpers. PlaybackTest has its own private method that subscribes a MediaBrowserCompat to a parent id and collects the returned media ids, and XRadioAudioServiceTest already has an identical one. LiveTabTest also re-parses the stored favourites JSON, much as FavoritesTabTest does. When one copy changes, the others can drift apart silently. Each of these pieces of test logic should live in one place and be reused wherever it is needed, with no change to what the tests check.

PlaybackTest has a private `children(browser, parentId)` helper. It subscribes to the parent id, adds each item's media id to a list in onChildrenLoaded, idles the screen for 50, unsubscribes and returns the ids. The Android Auto test calls it for "__ALL_STATIONS__" and "__POPULAR__". XRadioAudioServiceTest has a private static `children` with the same doc comment and the same shape. LiveTabTest's `favoriteIds()` reads XRadioSettingManager.getFavoriteStations with Gson, which is what FavoritesTabTest's `storedIds()` already does.

For PlaybackTest, the simplest fix is to make the XRadioAudioServiceTest copy public. Then PlaybackTest deletes its own copy, imports XRadioAudioServiceTest and calls the shared static method. The method lives with the service tests, where browsing is tested most. It already depends only on its arguments, so I don't need a separate utility class just for one helper. A catch: the shared copy's idle call probably relies on a `screen` field in XRadioAudioServiceTest, since it is static and `screen` is not a parameter. That needs a look to confirm it still works when called from another test class. For LiveTabTest, FavoritesTabTest gets a package-visible static `storedIds(Context)`. Its existing instance method delegates to it, and LiveTabTest drops its own parsing along with the Gson, TypeToken and XRadioSettingManager imports. The Gson TypeToken changes from List to ArrayList, which should make no difference to the ids that come out.

PlaybackTest's ArrayList and List imports may still be needed by other code in the file, so I'll check before removing them. No new tests are needed. The existing assertions on ["1","2","3"], on ["3","2","1"] and on the favourite ids should pass unchanged.